The conversation summary time text no longer compiles against the reworked snooze and send-later color holders. Snoozed and send-later conversations need their timestamps to keep showing in each feature's themed text color, and created-at timestamps in the theme's secondary color.

ConversationSummaryTimeText picks a text color from the time type. Snooze and send-later read `SnoozeColorsHolder.local.current.textColor` and `SendLaterColorsHolder.local.current.textColor`. Created-at reads `ColorDefaults.localColors.current.onBackgroundSecondary`. Both holders are now objects whose `localColors` composition local is private. They expose it through `getLocalColors()`, and they also have a `current` property marked `@Composable` and `@ReadOnlyComposable` that returns `localColors.current`. A `local` member probably no longer exists, so this code breaks.

I could call `getLocalColors().current`, which is what the compose field state does. Here I only read a color, and the `current` accessor says that directly, so I use it. The created-at branch keeps its color. Because `current` is composable, the read still has to happen inside a composition that provides these colors, and the existing comment already says so. The import paths for both holders need a look, because `SendLaterColorsHolder` now lives in `app.sendlater`. A test should check that each time type renders in the color of the provided palette, light or dark.